The customer detail fragment gets its customer id only through a constructor argument. When Android recreates the fragment, for example after a rotation or after the process is killed, it loses that id and shows the wrong customer or none. The id should survive recreation so that a rebuilt detail screen still loads the same customer. The sibling customer and house fragments have the same problem.

Today ErshoufangCustomDetialFragment has only a constructor that takes an int id. newInstance(int id) calls that constructor, and the id lives only in the field. @SuppressLint("ValidFragment") hides the lint warning about this. The framework restores fragments by reflection through a public no-argument constructor and reapplies the saved arguments bundle. This fragment has no such constructor, so restoring it probably fails outright. Even with one, the id field would stay 0, because nothing puts the id into the arguments.

I keep the int constructor so existing callers still work. newInstance will also store the id in an arguments Bundle under "id", and I add a public empty constructor. In onCreateView I read the id back from getArguments() when the arguments exist, using the current field as the default. That way a fragment built directly through the int constructor, with no arguments, keeps its id. The class comment and the newInstance doc have to change, since they currently say the id is not kept in the arguments. The sibling fragments get the same treatment. A test should recreate the fragment through the no-arg constructor plus the saved arguments and check that id matches the id first passed in.